The string accessors on the base JSON message (public key, session id, client id, callback topic, username) throw a NullPointerException when the property is absent. This happens, for example, when a plain string message comes back from JSON without those fields, or when a login is sent with no session. Callers need these getters to return null when a value is missing, not crash.

Right now each getter calls getProperty(name).getContent() directly. That assumes the property entry always exists. For many messages that is not the case. A round-tripped SimsStringMessage probably never gets its publicKey or sessionId set. A SimsLoginMessage built with a null session may decode without the entry. So getProperty returns null, and dereferencing it throws. I'll fetch the ISimsMessageProperty once, then return null when it's missing and the cast content otherwise.

Guarding inside each getter keeps the behaviour local and predictable. The other fix would be to pre-populate every property in the constructor. That is what the older base class partly does with putProperty("username", null). But that wouldn't cover entries dropped during decoding, and storing a null property would still NPE on getContent. The same pattern has to go into SimsLoginMessage's getSessionId override and into the older base class that reads from properties.get directly.

Tests should round-trip a bare string message and assert that all four getters return null. They should also cover a null-session login and an anonymous subclass of the older base.